When a gift purchase fails for lack of iCoin, the handler in BuyGiftStatusHandler should show a confirm dialog offering to open the wallet. The current ConfirmDialog2 call uses argument names the dialog does not accept, so this part does not build. It needs to build and behave as the comment describes.

The handler builds ConfirmDialog2 with the named arguments context, message, showMessage, confirmAction and cancelAction. ConfirmDialog2's parameters are named mContext, text, positiveBtnText, confirmClickListener and cancelClickListener, so Kotlin rejects the call. The values themselves are correct: the activity, the not-enough-iCoin message, the wallet_pay_icoin button label, OpenFlutterAction(fragment) to confirm, and EmptyAction to cancel. Only the labels need to change.

I keep named arguments and do not switch to positional ones, because names protect against mixing up the two string and two action slots. I also leave ConfirmDialog2 alone. Renaming its parameters to fit this one caller would probably break other callers, so I would check those first. A test should confirm that the handler compiles, shows the message with the wallet_pay_icoin button label, opens the wallet through OpenFlutterAction on confirm, and does nothing on cancel.